The daily progress widget no longer fits the rest of the widget code. It imports its Glance state types from a package called "unnamed". The other widgets take those types from the home_widget plugin's package, es.antonborri.home_widget. It also reads settings and dates through Java-style getter calls such as getStartWeekday(), getDarkMode() and DateUtil.getCurrentDate(). Neighbouring widgets now read these as properties. The widget should build against the same state package and data-access style as the other widgets. Its behaviour must not change: the same theme resolution, the same count of routines whose period ends by today, and the same completed count.

In GlanceContent, DailyProgressWidget builds a DataService from widgetState.preferences. It reads the start weekday, and reads the app's dark mode when the per-widget "dark_mode" preference is "app". It then takes the current date from DateUtil. For each of today's routine schedule instances that has a periodActivity and whose period's lastDate is not after now, it adds the routine to a list and counts it. A routine counts as completed when periodActivity.completedAny(now) is true. The imports point at unnamed.HomeWidgetGlanceState and unnamed.HomeWidgetGlanceStateDefinition. The other widgets (RoutineListWidget, HeatmapWidget, TodoListWidget) are moving to es.antonborri.home_widget, so this file should match.

Those same widgets read dataService.startWeekday, dataService.darkMode and DateUtil.currentDate as Kotlin properties. So this file should too: startWeekday, darkMode, currentDate, plus periodActivity and period on TaskScheduleInstanceWithActivity and lastDate on its period. getRoutines() and getAllRoutineScheduleActivities() stay as calls, because the sibling widgets still call getRoutines() as a function. I could add getter shims in DataService instead, but that keeps two access styles alive. It is cleaner to use the same accessors everywhere.

The logic itself stays unchanged. The !! on period and periodActivity stays where it is. The null check on periodActivity still runs first, so the completedAny dereference only touches routines that passed the filter. I still need to check that period is always non-null whenever periodActivity is present. A test should pin down three things:
- A period ending today counts toward the total.
- A period ending tomorrow does not count.
- The completed count follows completedAny(now).
It should also show that "app" dark mode resolves to DataService's value.